When a file-search rule zips matched files into an archive that already exists, the archive's earlier entries are not reliably kept. A second zip run into the same archive name should add its files alongside the ones already there, not replace them. There should also be a test that pins this behaviour down.

The only thing I'm changing is the test class, so I'm adding a regression test and not touching the zip action. The test creates two files, keep/first.dat and keep/second.dat. One rule zips the first into keep.zip and waits until the archive has one entry. A second rule then zips the second into the same path, and the test expects two entries. Rules run asynchronously, so I poll up to 100 times with a 100 ms sleep between checks, then assert. Whether the current zip implementation already appends or overwrites still needs a check. Either way, this test fixes the contract.

Counting entries needs care. While the rule is still writing, the archive may be missing or only partly written. My helper opens a ZipFile, reads size(), closes it, and returns -1 on any exception, so a poll that hits that state just keeps looping. I reuse the existing file, rule and search helpers with a "^...$" pattern so each rule matches exactly one file.